The video encoder copies each encoded frame into its output buffer at the codec's reported offset. The listener, however, reads from the start of that buffer. Whenever the offset is nonzero, downstream consumers get wrong or stale bytes. Encoded frames should reach the listener intact wherever the codec places them.

Right now encodeToVideoTrack calls encodeData.get(mOutData, info.offset, info.size). That uses info.offset as the destination index into mOutData rather than as a position in the codec's ByteBuffer. It also reads from the buffer's current position, so the source offset is ignored. The listener then gets info.size as the length, probably reading from index 0. With a nonzero offset it sees leading garbage and misses the tail. A large offset could even overflow mOutData.

The fix is to seek the source buffer to info.offset and copy info.size bytes into mOutData starting at 0. I prefer this over making the listener take an offset, because that would change its contract for every consumer. mOutData still has to be at least info.size long, and it is worth checking how it is sized. A test should feed a buffer with a nonzero offset and assert the listener receives exactly those bytes from index 0.